Bottom sheet screens set their content inset, title spacing and gap between stacked items by hand, so they drift apart and are hard to adjust together. These spacings should come from shared dimension values that any Compose screen can read, like the existing button and icon spacing helpers.

This file already wraps dimension resources in small @Composable getters: getButtonCornerRadius and iconTextSpacing each call dimensionResource on an R.dimen entry and return a Dp. The sheet-related spacings have no such accessor, which is probably why callers hardcode values. I'll follow the same pattern and add three more getters: the sheet content inset, the padding around a sheet's title, and the vertical gap between stacked items. Each gets a one-line doc comment like its neighbours. Keeping the values in resources instead of Kotlin constants matches the file's style and lets them vary by configuration.

Other changes are needed. The sheet_padding, title_padding and vertical_spacing entries must be defined in the dimens resources, or the build fails. The bottom sheet composables should then call these getters in place of their literal values. A simple UI or screenshot test could check that the sheet layout looks the same after the swap.